The messages and data classes carry dead clutter. Each builds an en/US Locale that is never used, and each passes `this` twice to its persist timer, keeping a redundant parent reference. Trim this so the timer code is clearer, with no change in behaviour.

In messages, the constructor builds `loc` as an en/US Locale, but the date format uses Locale.getDefault(), so `loc` does nothing. PersistTimer takes both a parent and a Mesg and stores them in separate fields. The constructor passes `this` for both, so they always hold the same object. The expiry check goes through `parent.hasExpired`, while the rest of the timer uses `mesg`. The data class has the same pattern: an unused Locale `l`, and a PersistTimer(data p, data d) that ignores `p`.

I'll drop the unused locals and reduce each PersistTimer constructor to one argument. In messages I'll route hasExpired through `mesg` and delete the `parent` field. I won't switch the format to the en/US locale. That would change the date output, and the goal here is pure cleanup. Every PersistTimer construction site needs updating, so I should search for other callers. A test should show that an expired message is still removed from messageStore after a sync tick.